There is no test for a partner who records an offline transaction right after signing in, before any client list has been stored on the device. That path matters: a new session has only the master data that the splash screen schedules. The client suggestions, the picked name, the date, the form upload and the final save all have to work from that data. A regression that leaves the name field empty or blocks the save would go unnoticed. A job-style test should cover Ravi recording a ₹25000 offline transaction for Asha Verma and seeing it submitted to the AMC.

The test class already walks partner flows end to end through the dashboard. It uses DashboardJobTest.signedIn and pickFromDrawer, AppRunner's launch, tap and runUntil helpers, and ShadowDialog to read what a dialog says, as the profile-update test before this one does. Nothing in the class covers the offline-transaction screen reached from the drawer entry R.string.txt_offline_trans, and nothing covers a session with no stored client list.

Right after sign-in, the only data source is the master-data sync that the splash hands to the job scheduler. Robolectric does not run scheduled jobs. I first wait for GetMasterData.JOB_ID to be pending, which proves the splash scheduled it. Then I cancel it and run its onHandleWork myself on a service built with Robolectric.setupService, the way the scheduler would. onHandleWork is probably not public, so I reach it by reflection. That is less invasive than widening its visibility for a test, and no other file needs to change. After the sync runs, the products and clients the form needs should be stored. That is probably what the edtClientName adapter reads, so I wait until the adapter is non-null and has entries.

The suggestion dropdown needs care. Robolectric never marks the window as visible (ViewRootImpl.mAppVisible), so the AutoCompleteTextView's filter narrows its adapter but never pops the list itself. Waiting for the dropdown would just time out, and setting the text alone would skip the item-click path the real form depends on. Instead I type "Asha", wait for the adapter count to reach 1, and call showDropDown as a phone would. I then find the list through the existing shownMenu helper and tap "Asha Verma (11001)". I say in a comment why showDropDown is called, so nobody mistakes it for a shortcut.

The pick has to leave the field reading exactly "Asha Verma", without the code in brackets. That is what the form should pass on, so I assert it and put the current text in the failure message. The rest follows the real flow. I enter 25000 in edtAmount and tap txtDob, then press the positive button of the latest AlertDialog to accept the date. I pick an image into ll_doc_upload1 through AccountCreationJobTest.pickImage, then wait for tvUpload1 to begin with "offline_", which shows the upload finished and was renamed.

Finally I tap cardLytBuy. I build the visible text of every showing dialog with a small Supplier so the failure message can print whatever did appear. The test should pin down that the confirmation contains "for Asha Verma, Submitted to AMC." That covers the client name reaching the save request and the save succeeding.

The waits are 10, 20 and 5 seconds, sized for the network-backed steps and kept short for local UI. On timeout, runUntil returns null, so every check is an assertNotNull with a message that points at the failing step. Besides the test method, the only addition is the GetMasterData import.